When I drag a diagram reference in the browser and drop it back onto the diagram set that already holds it, using a move, the reference disappears from that set. A move onto its own set should leave the reference where it was.

For each DiagramRef in the selection, the drop handler in BrowserDropAssistant first calls addReferencedDiagram on the target IDiagramSet. It then calls removeReferencedDiagram on the ref's reference owner. When the owner and the target are the same set, the add probably does nothing, because the diagram is already referenced. The remove then takes it out, so the reference is lost.

The simplest fix is to swap the two calls: remove from the former owner first, then add to the target. When owner and target are the same set, the diagram is re-added right after the remove. When they differ, the end state is unchanged. I prefer this to adding a special case that skips same-set drops, because the ordering itself is what was wrong. I'll update the comment to say why the order matters. A test should commit a set that references one diagram, then drop a DiagramRef to that same set with DND.DROP_MOVE. After the drop, the set's referenced diagrams should be exactly that single diagram.